Genre, the message class carrying a genre's id, title and genre page id, is built on protobuf-lite base types with unclear short names (y_2, a1_2, e1_2, x_2). Its runtime entry point is a single int-taking method routed through an unrelated TimeoutMapper helper, and its message info has an empty descriptor string. That makes it hard to read and keeps it off the standard protobuf-lite runtime the other message classes are moving to. Genre should behave like an ordinary generated lite message, so it can be parsed, serialized and maintained alongside its siblings.

Today Genre extends y_2 and registers itself through y_2.o in its static block. Its override is f(int), which switches on TimeoutMapper.map(method): case 2 builds an e1_2 from DEFAULT_INSTANCE, an empty info string and the field names bitField0_, genreId_, title_ and genrePageId_. Case 6 lazily creates the a1_2 PARSER as a no-argument x_2 inside a synchronized block. With an empty info string, the runtime probably has no field layout to work with. The int-to-case step also hangs on a helper whose name has nothing to do with protobuf.

I'm moving the class onto GeneratedMessageLite: registerDefaultInstance in the static block, and dynamicMethod(MethodToInvoke, Object, Object) in place of f. The switch uses method.ordinal() directly, so the case numbers must match the MethodToInvoke enum order, and I need to check that before relying on it. Case 2 becomes GeneratedMessageLite.newMessageInfo with a real descriptor string and the same field-name array in the same order. The parser becomes a DefaultInstanceBasedParser bound to DEFAULT_INSTANCE, typed as Parser, with the double-checked locking left as is. I'm not adding a separate mapping layer, because the ordinal already identifies the operation. The TimeoutMapper import then looks unused and needs a look.

Sibling classes such as SubscriptionPlansScreen, ChannelDetails and NamedValue get the same treatment. Genre must move in step with them, since its fields are GenreId, GenrePageId and LocalizedString from app.locale, which probably change as well. A test should build a Genre with all three fields set, serialize it, and parse it back through the parser to confirm equality. It should also check that getDefaultInstance-style access returns the registered instance, that repeated parser requests return the same object, and that a message with unset fields round-trips cleanly.